The registration screen code is hard to read because of unclear names. The database helper field is called `database4` even though it is the only database handle in the class. The two alert dialog buttons are called `buttono` and `buttonn`, which say nothing about which button is which. Readers have to trace usages to work out what each one is. The names should say what each thing is. This is a readability cleanup only: registration, the default account seeding and the dialog styling must behave exactly as they do now.

The class keeps one `DatabaseAccess` in a private field named `database4`. It is created in the setup code from `getApplicationContext()`. The seeding routine uses it to open the database and run eighteen `INSERT INTO LCODEPB_UDA` statements through `queryRows`: six categories each for HKD, INR and USD. The `finally` block closes it. Nothing else in the class suggests there is a first, second or third database, so the trailing 4 carries no meaning I can find. The dialog code fetches the positive and negative buttons with `getButton` and sets `AppSettings.appTypeface` on each. It stores them in locals named `buttono` and `buttonn`, which read like typos.

The problem is naming, not behaviour. A reader meeting `database4` will look for its siblings. A reader meeting `buttono` has to check the `DialogInterface` constant beside it to know which button it is. I want the names to carry that information themselves. I will rename the field to `database` and the locals to `positiveButton` and `negativeButton`, matching the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants they come from.

I am keeping this to renames. The seeding block begs for a loop over currencies and categories, and it could run in a transaction so a failure part-way does not leave earlier rows behind, as its comment admits. Doing either here would mix a behaviour change into what should be a mechanical, easily reviewed edit. That belongs in its own change. The same goes for the empty `catch` around the dialog styling: it swallows errors silently, but changing that is a separate decision. Every call keeps its arguments and order: `openReadableDatabase`, each `queryRows` with the same SQL string, and `close` in `finally`.

`database4` is private, so every reference should be inside this class. I still need to search the whole file for any use outside these spots, such as another method that queries or closes it, so the build does not break on a leftover. I also need to check that no method already has a local variable or parameter named `database`. That would shadow the field, so an unqualified reference there would quietly hit the local. I should also check whether `BaseSyncActivity` declares a field called `database`. A private field here would hide it within this class, which is probably harmless but worth knowing. The button locals are confined to one `try` block, and `final` stays on both, so there is little risk there.

No other source file should need to change, since nothing outside the class can see the field. Comments that mention the database generically still read correctly after the rename. I will skim the nearby comments for any that name `database4` by spelling.

For verification, a clean compile is the main guard against a missed reference. A test of the seeding path should show that after registration the user has exactly eighteen `LCODEPB_UDA` rows. Each row should carry today's date, zero balances and `C` as the flag, and the database should be closed afterwards. A test or manual check of the alert should confirm both dialog buttons still get the app typeface. Those are the behaviours most exposed to a slip in this edit, and they should come out the same as now.